The contact-restore failure paths in VCardImporter tell ProcessingActivity to show the "restore failed" dialog by passing the bare number 100 to sendMsg. The receiving handler also switches on bare numbers, so nothing ties the two ends together. I want this signal, and the other restore-progress codes the activity handles, expressed through the shared progress-reporter message codes. Then a reader can see what each message means, and the sender and receiver cannot drift apart unnoticed.

Right now VCardImporter calls activity.sendMsg(100) on four failure paths, always guarded by ApplicationConfig.getInstance().isPatchInsertContacts(). The first is the non-nested early return with OKB_TASK_FAIL. The second is the aborted branch, which also resets ImportFlags.aborted. The third is the !success branch, and the fourth is the catch block. PhoneBookImport does the same thing on its own failure paths. ProcessingActivity's handler dispatches on literals 0, 1, 2, 4, 10 and 100, and 100 maps to showContactRestoreFailedDialog. The only problem is legibility and coupling: the number 100 carries meaning that exists only in the handler's switch.

The fix is to give these codes names in IProgressReporter, which the activity already deals with through ProgressReporter, and have both sides refer to them. I prefer that over a private constant inside VCardImporter or ProcessingActivity, because the sender and receiver live in different packages, and PhoneBookImport needs the same value too. The named constant has to keep the value 100 for the dialog message, and the others have to keep 0, 1, 2, 4 and 10. That way no existing sender anywhere else breaks if it still passes literals. Whether other callers still use raw numbers needs a look.

Behaviour should not change. The guards, the status assignments and the return values all stay as they are. A test can pin down that each failure path, with the patch flag on, delivers a message whose what equals the dialog constant and triggers the dialog. With the flag off, it should send nothing.